The code uses misleading local names. In EventAlarm, the intent that opens the TodayEvent activity is called service_intent, yet it never starts a service. The same name, and other leftover names with a "2" suffix, appear across the app. Readers assume the wrong component type. These names should be replaced with ones that say what each value actually is. Behaviour must not change.

In EventAlarm there are two local intents called service_intent. In the receive path, one targets TodayEvent, copies the "event_name" extra, adds FLAG_ACTIVITY_NEW_TASK and goes to context.startActivity. In build_notification, the other is wrapped with PendingIntent.getActivity and FLAG_ONE_SHOT. Both open an activity, so "service" is simply wrong. The name likely makes anyone touching this receiver wonder whether a service is involved. I'll rename both to todayEventIntent, which says what the intent launches. Everything else stays the same: the extras, the flags, the request code 0 and the build_notification call. This is purely local, so nothing outside the method can reference it.

I'm applying the same idea elsewhere so the project reads consistently. In EventWidget, the MainActivity2 intent becomes openAppIntent. TodayEvent's intent2 becomes intent. MainActivity2's extras Bundle stops being called intent. In AddEventActivity, color2, cc and cc2 become pickedColor, colorDrawable and whiteDrawable. In EventsList, the adapter statics drop their "2" suffix, and the progress holder fields get a _PP suffix. Those holder fields are probably referenced from the holder and the layout binding, so each use needs checking. For the renamed static, the constructor has to assign MyAdapter.context explicitly, because the parameter shadows it. No new test is really needed; the existing build and a manual alarm run should confirm that TodayEvent still opens with the event name.